Image loading in our screens, dialogs and views goes through an `ImageLoader2` wrapper. Its entry points are used inconsistently (`with`, `load`, `get`, `file`), which makes call sites hard to read and keep consistent. We want every such call, starting with the top-genius count activity, to load images through Glide directly, the same library `GlideUtils` already relies on.

In `bindData` of `TopGeniusCountActivity`, three images are loaded through `ImageLoader2.with(this).load(...).into(...)`: the exe icon from a `StringCrypto.decrypt` result, the doc icon from `game.docImgUrl`, and the container from `game.countContainerImgUrl`. The background already goes through `GlideUtils.loadBackground`. Across the codebase, `ImageLoader2` is entered through `with`, `load`, `get` and even `file`. That makes it unclear which variant a new call site should use, and whether they behave differently. Glide's `with(...).load(...).into(...)` already has the same shape, so I will switch this file's import to `com.bumptech.glide.Glide` and call it directly. I prefer that to unifying the wrapper's API.

The same swap has to happen everywhere `ImageLoader2` is imported. That covers activities, dialogs, adapters and custom views, and some of them pass `applicationContext` or a dialog's context, which Glide accepts. The `file(context)` call site probably needs a look to confirm a plain `load` of a string still resolves the same resource. A check should confirm all three images in this activity still appear, and that nothing still imports `ImageLoader2`.